After a user logs in, the app does not begin any background work tied to the logged-in session. A successful login should start that session's background work, so that it keeps running while the user moves between screens. Today the login flow only saves the user's details and moves to the next screen.

On a successful response, the login handler in LoginActivity stores the user type through SharedKit.setString, saves the login name with SharedKit.setLoginName, and then builds an Intent and Bundle to leave the login screen. Nothing starts work that is meant to outlive the activity, so any per-user background task has no place to begin. The right moment to start it is once the credentials are confirmed and the name is saved. I'll call startService with an Intent for a LoginService there, before navigating away. I'm choosing a Service over work inside the activity because the activity finishes or goes to the background.

The service class needs to exist and be declared in the manifest; that happens alongside this. Starting it after setLoginName means the service can probably read the saved name from SharedKit. A failed login must not start it. I should check whether repeated logins or app relaunches would start it twice. A test should confirm the service starts only on the success path, and only after the login name has been stored.